The personal center screen has three problems. First, the receiver it registers for the exit-app broadcast is never unregistered, so every time the view is rebuilt another listener piles up and old ones keep running. Second, when the server answers with error 603 or 604, meaning the token does not belong to a logged-in user, only the header views are reset. The stale token stays saved and the logged-in layout stays visible. Third, the screen crashes if the user info comes back with no card list. All three should be handled cleanly.

Right now the exit-app receiver is created as a local variable inside the setup method and registered with `broadcastManager` for `BroadCastTag.EXIT_APP`. Nothing holds a reference to it afterwards, so it can never be unregistered. It stays attached to the local broadcast manager after the fragment's view is gone. If the view is created again, a second receiver is added. I'll keep the receiver in a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView`, then null the field. I'm choosing `onDestroyView` over `onDestroy` because registration is tied to setting up the view. Unregistering at the matching point in the view lifecycle keeps it to one receiver per view. For the unregister call I use `LocalBroadcastManager.getInstance(mActivity)`. It still needs a look whether `broadcastManager` is obtained the same way, which is probably the case. The null check keeps a second teardown from failing.

In the login-info response handler, errors 603 and 604 come from `ErrorUtils.LoginResgisterError`. Today that branch shows the login click view, hides name, head, sex and level, and sets the course and money text to "--". It never touches `personlogin_yes`, `personlogin_no` or the saved token, and the comment above it says exactly that. As a result the screen looks half logged-out, and the next check still finds a non-empty token and treats the user as logged in. This is the branch that means the token is not valid for a user. So I'll clear it with `spo.SaveToken("")`, hide `personlogin_yes`, show `personlogin_no`, and update the comment to match.

When user info is parsed, `getUserCardInfos().toString()` throws if the list is null. I'll map null to "[]". That way a missing list follows the same path the existing comment describes for an empty card list, and I don't need a separate branch downstream.

Tests should check four things. Creating and destroying the view twice and then sending one EXIT_APP broadcast triggers the handler only once. After the view is destroyed, nothing reacts at all. Feeding a 603 or 604 response leaves the stored token empty, with `personlogin_no` visible and `personlogin_yes` gone. A user info payload with a null card list no longer crashes and ends up with `userCardInfo` equal to "[]".